After an HTTP request to the service, callers can see only the status code; the response's headers are lost. Callers need response headers, looked up by name in any case, both after a successful response and when the service answers with an error status.

Today HttpExchange keeps the request and the status code, which RequestExecutor sets after the call. The headers of the java.net.http response are dropped, so anything reading the response cannot get at them. I want the exchange to hold a case-insensitive map, a TreeMap with String.CASE_INSENSITIVE_ORDER, since HTTP header names ignore case. A public getHeader returns the first value of a header, or null when the response has none. A package-private getResponseHeaders lets the executor fill the map without exposing a setter to callers.

RequestExecutor then has to copy each header's first value into that map. It should also store "http.status_code", so the status can be read the same way. For a status of 400 or more it should hand the same map to an HttpException, so error responses keep their headers too. A test should check that lookup ignores case, that a missing header gives null, and that the headers are available on both success and error responses.